A few spots in BranchManagerPanel carry casts that add nothing: null arguments cast to TreeGroup, a parent node cast to the type it already has, and a comparator held in an Object variable and then cast back to Comparator. They make the code harder to read and probably trigger redundant-cast warnings. The code should state its types directly, with ordering and tree expansion behaving exactly as now.

Today createComparator stores either a SortingComparator or a DefaultOrderComparator in a local declared as Object. It then casts that local to Comparator before passing it to ChainedComparator, behind a RefPriorityComparator. Elsewhere, null is passed as "(TreeGroup)null" to createComparator and to refTree.get. The result of RefLeaf.getParent() is also cast to ViewNode. I plan to declare the local as Comparator so the final cast goes away, and to drop the other casts. None of this changes which comparator gets chosen or how nodes are grouped and expanded.

The risk is overload resolution. A bare null is only safe if createComparator has no other single-argument overload that a plain null could also match. I still need to check that, and likewise what refTree.get accepts. If it is a plain Map-style get(Object), passing null is unchanged. Dropping the ViewNode cast assumes getParent() on RefLeaf already returns ViewNode or a subtype. I should confirm that, because otherwise the code will not compile. The main check is that the class compiles cleanly. Any existing tests on ref ordering within flagged and unflagged groups, and on expanding the parent GroupNode of selected RefLeaf nodes, should still pass unchanged.